When a download is canceled while it waits in the queue and then reaches the front, the dispatcher drops it but starts nothing in its place. A free running slot stays idle until some other event triggers dispatch. A canceled head should instead give way to the next waiting download right away.

Right now tryDownload is synchronized and starts at most one task per call. If mRuningDownloaders is under mMaxRunningTask and mReadyDownloaders is not empty, it removes the first entry. When that entry reports isCanceled, the method only logs and returns. The slot that was free stays free, even though the queue may still hold live tasks. They wait until something else calls tryDownload, and I still need to check what those other calls are. The fix is to call tryDownload again from the canceled branch, just before returning. Each canceled head is removed first, so the recursion ends when the queue is empty or a task that is not canceled starts. Because the method is synchronized and the monitor is reentrant, the recursive call on the same thread is fine.

I prefer this to a loop because it keeps the existing single-start structure. Recursion depth grows with the number of canceled tasks in a row, but queues are probably short. The comment on the method needs updating to match. A test should queue a canceled task ahead of a live one with one free slot, then check that a single dispatch removes the canceled task and starts the live one. A second test with only canceled tasks should check that the queue empties and nothing starts.